The cart page builds its checkout list from full catalogue SKU rows, while the checkout request needs a leaner per-item shape that also carries each item's company code. Today nothing hands the cart a list in that request shape, so the company code the order needs is not part of what checkout works with. Checkout should use the request-shaped item list everywhere the cart page builds one, so orders carry the information the backend expects.

The cart page calls CartHelperV2.getCartItemsForCheckout(SRReferralCode, skuObject) in three places and types the result as List<SKU>. One call sits in the method that returns early on an empty list before showProgressView. One is in the confirm path after showProgressView, with isOrderConfirmBtnClicked already set. The last is in onContinueOrderClick. SKU is now a thin subclass of SKULabherBazar that adds only CompanyCode, the one extra field checkout needs. It makes sense for the helper to turn cart rows into SKURequestResponse items rather than pass catalogue rows around. So I am changing the helper's return type, which probably happens in CartHelperV2 itself and still needs a look, and updating the three local variables to List<SKURequestResponse> with the matching import. I am not keeping List<SKU> and serialising it as is, because that would send every display and notification field in the request.

The early-return checks use only skuList.size(), so they behave the same with the new element type. Whatever consumes skuList next, probably the network call built from it, has to accept the new type, and I still need to check that. A test should confirm that the helper's output carries each cart row's CompanyCode and quantity. It should also confirm that an empty cart still yields an empty list, so that each of the three paths takes its existing early return.